The login storage page no longer builds. The shared helper class keeps its password transformation and eye-toggle listener types inside its companion object, and this fragment still refers to them the old way. The page should compile again, with password masking and the show/hide eye working as before.

Right now the fragment creates `GeneralFunctionsVariables.PasswordTransformationClass()` for the password field. It also wires the eye block to `GeneralFunctionsVariables.InputEyeClickListener(eyeView, passwordEditext, null)`. Both calls treat these as classes nested directly in `GeneralFunctionsVariables`. Elsewhere the project imports `GeneralFunctionsVariables.Companion.InputEyeClickListener`, so these types probably live in the companion object now. In Kotlin, a companion's properties and functions can be reached through the outer class name, which is why `connectedAmberName` still resolves. A nested class inside the companion cannot be reached that way and needs the `Companion` qualifier. I could import the two classes, as `SetAdminPasswordFragment` does for `InputEyeClickListener`. I'd rather qualify the two call sites in place, which keeps the fix small.

The same cleanup touches other callers. Some vararg helpers now need the spread operator. `getConnectedAmberIp()` becomes the `connectedAmberIp` property. The `DetectionInterface` `toFragment` and `data` parameters become nullable. Nothing in behaviour should change: the field is masked, the eye toggles visibility, and auto-login still fills in "admin1234". A check should confirm that the project compiles, that the password shows masked at first, and that tapping the eye reveals it and hides it again.